Across the fragments, the data-binding setup passes the view model and click handler under raw integers (250 and 37) instead of their generated binding identifiers. If the generated ids shift when layout variables change, bindings silently attach to the wrong variable or none at all. Bindings should stay correct regardless of id numbering.

ApplyIncomeHuFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 250 for mState, and then calls addBindingParam with 37 for the ApplyIncomeHuClick instance. These numbers are presumably what the generated BR class currently assigns to the vm and click variables. BR ids are assigned by the build and can change when variables are added or renamed anywhere in the module, so hardcoded values are fragile. The error would be silent: the layout just never receives its view model or click handler.

I'm going to import com.peldalia.ddac.BR and pass BR.vm and BR.click, which keeps the meaning and lets the compiler track the numbering. Other fragments such as FaqFragment, CertInfoFragment and LoginTypeFragment use the same literals, so each needs the same fix. I'd verify that every affected layout actually declares variables named vm and click. A check should confirm that the screen renders its state and responds to clicks.